The measure export code is hard to read and risky to maintain. It compares note durations against bare numbers like 4096, 2048, 1024 and 128, and switches on smart-shape types by raw integers like 0, 1, 8, 25 and 27. It divides by a literal 2.4 to convert EVPUs to tenths. Several locals have misleading names (sameNote, matchNote, staffTop, vertSpec2, clef1, slot). Please make this code state its intent through the existing named duration, shape-preset and EVPU-factor values and accurate variable names. Exported MusicXML must stay exactly the same.

The measure-to-XML code is full of values whose meaning a reader has to hold in their head. A test like `entry.getDura() < 4096` only makes sense if you know 4096 EDUs is a whole note. The same goes for 2048 as a half, 1024 as a quarter and 128 as a thirty-second. The smart-shape switch lists cases 0, 1, 8, 9, 15 and 16 as slurs, 25, 26 and 28 as notehead shapes, and 27 as the special last-note-of-chord case. Nothing in the code names any of them. Four places divide by 2.4 to get tenths. Position already does the same conversion with `defaultEvpuFactor` in `startRelativeY` and `endRelativeY`.

So the work is to swap these literals for named constants. Durations use `Duration$Type` (WHOLE, HALF, QUARTER, THIRTY_SECOND). Shape types use `SmartShape$Preset` (the slur, dashed-slur, glissando, tab-slide, bend-curve and bend-hat presets). The tenths conversion uses `Position.defaultEvpuFactor`, not the mutable `evpuFactor`. `evpuFactor` gets rescaled by `setEvpuFactor`, and using it would change the output. The same approach fits the barline and repeat-action constants being used alongside this.

Alongside that I want to fix names that say the wrong thing. In the tie-adjustment percentage routine, `sameNote` and `matchNote` are really the current entry's end adjustment and the next entry's start adjustment. I'll call them `curEndAdd` and `nextStartAdd`. The two differences, `useMatch` and `useSame`, both become `difference`. They sit in separate branches, one inside the if block and one after it, so there is no scope clash. In the expression vertical-alignment switch, `staffTop` holds a top note, bottom note or notehead centre, not a staff top, so `noteY` fits. `vertSpec2` and `horizSpec2` are tenths values, so they become `vertTenths` and `horizTenths`. `clef1` becomes `restClef`. In the old-tab path, `slot` holds the result of `fx.slotToInst`, an instrument number, so it should be `inst`.

Some edge cases need care. Switch case labels must be compile-time constants. I need to check that the `SmartShape$Preset` fields are static final primitives of a type compatible with `getShapeType()`. Otherwise the switch won't compile, and I'd have to fall back to if/else, which would read worse. `setDura` currently takes `(short) 128`, so `THIRTY_SECOND` must be, or convert cleanly to, a short. I also need to confirm each constant's value matches the literal it replaces: WHOLE 4096, HALF 2048, QUARTER 1024, THIRTY_SECOND 128, and `defaultEvpuFactor` equal to 2.4. Each preset's value must match its old case number, because a single off-by-one would silently change which shapes become slurs. The comment that mentions "Shape type 27" can stay, but it should read naturally next to BEND_HAT.

None of the comparison operators or control flow should move. `==`, `<`, `>=` and `<=` stay as they are, the early return for a zero `beatDur` stays, and the `maxAdjust` thresholds stay. The change must be purely behaviour-preserving. Nothing else needs to change beyond making sure the constants exist with the right types.

For testing, the right check is a round-trip comparison. I'd export a few scores that include whole-measure rests, half-note percussion noteheads, floating rests near beamed eighths, slurs of every kind, glissandi, bend hats and offset expressions. The MusicXML should come out byte-identical to what the current code produces. A small unit check asserting the constant values against the old literals would catch any future drift.